After a book is deleted, creating a new one can give it the wrong id. The create event and later lookups then point at no row, or at the wrong one. A newly created book should always carry the id its database row actually received. Separately, the online tab should be built knowing the signed-in user's nickname.

Right now, book creation builds a BookInfo with dao.getMaxId() + 1 as its id before inserting. It then posts CreateBookEvent with that guessed id. The table's id is probably AUTOINCREMENT, and SQLite never reuses an id under AUTOINCREMENT. So once the highest row is deleted, which the edit tests now do in tearDown through deleteBookByNameAndId, max+1 points below the id the database hands out. The event then names a row that does not exist. I will pass 0 as a placeholder, insert, and then read the id back with getMaxId(). Under AUTOINCREMENT the new row is always the highest, so that read is correct. Reading the id returned by the insert would be cleaner, but I still need to check whether insertBook returns it. A test should delete the newest book, create another, and check that the event's id and getBookById agree.

Separately, NetFragment is now built with UserInfoManager.getNickname(), so its constructor has to accept that value. The nickname is read once, when MainActivity sets up its pages. I should check what NetFragment does when the user signs in or changes accounts later.